The permission-error listener used for the storage permission request in MainActivity is named MainErrorToastListenerTwo. The name says nothing about its role and is easy to confuse with MainErrorToastListener. It should carry a descriptive name so readers can tell the listeners apart.

In MainActivity, one Dexter-style request asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It attaches MainPermissionListener and, as its error listener, MainErrorToastListenerTwo. That class implements PermissionRequestErrorListener and keeps a reference to the MainActivity it is given. Its doc comment says any request error shows the same generic toast and the error detail is discarded. The "Two" suffix only tells it apart from MainErrorToastListener, and nothing in the name explains why two exist. I'm renaming the class to CameraErrorToastListener, which is the name chosen for it. Its toast behaviour and constructor signature stay as they are.

This is a pure rename. The class, its constructor and its file move together, and I update the import and the single construction site in MainActivity. Any other references to the old name in the project still need a search, or the build breaks. A test would confirm that a request error on this path still shows the same toast.